The stock detail screen no longer builds against the current versions of the code it depends on. Its view model, the middleware helpers, the screen's layout ids, the CMS notification bus and several utilities have all been renamed or reshaped, but the screen still calls the old names. The screen should compile again and behave as before: loading and refreshing quotes, the header and bottom buttons, the remind banner, the CMS bulletin, double-tap to place an order, and landscape paging. Until this is fixed the module cannot ship.

Right now the activity is written against an older surface. It uses stockViewModel.refreshTrigger, loadStatus, headInfo (typed StockHeadModel), remindTip and haltStatus. It calls loadQuote and loadUnderlyingQuote, release and stopRefresh. It reaches layout views as informationPager, informationLayout, blBulletinLayout, backButton, searchButton, subTitle and tvTradeTime, and it imports viewModelsWithLife from the base extension package. The view model now exposes getCountLiveData, getStatusLiveData, getGreyMarketLiveData (carrying StockPriceModel), getIpoLiveData (carrying RemindTipModel), remindLiveData and a new bottomBtnVisible. Its receiver map is filled through putAllViewModels. So every one of these call sites needs to move to the new accessor. The lambda types follow from the LiveData types. RemindTipModel still has remindId and content, which the banner code reads.

The approach is a mechanical rename and not an adapter layer. I could add deprecated aliases on the view model or binding, but that leaves two names for one thing and hides the drift. The layout ids are generated, so there is nothing to alias anyway. I am moving every pager reference to vpInformation, including the landscape touch-blocking, page pinning and offscreen limit code, so that none of them is left on the old name. The same goes for llInformation, bulletinLayout, ivBack, ivSearch, tvSubTitle and tradeTime in the header.

A few call sites are not pure renames and need care. Double-tap now goes through TradeHelper.toTradeCreateOrder, and I pass the price as orderPrice by name so it cannot land in the wrong parameter. Both the underlying branch and the normal branch now call getQuot. The underlying branch still passes assetSuffix and usNormalizeCode with a null state and the stock code, so the argument order has to be checked against the new signature. The bottom button gate changes from isMarketOpen to isMarketTradable. It is used in two places, updateBottomBtnVisibility and updateBottomButtonList, and both must change together or the buttons will flicker between states. tradeTime in updateHeadInfo becomes nullable. The text comparison still works because toString on the current text is compared against a possibly null value, and assigning null clears the view.

Mapping fields from StockPriceModel needs a look. greyMarketData now reads greyMarketInfo, which fits. isIndex would be taken from canNotTrade, and that name does not obviously mean "is an index". Before I commit, I should confirm which field carries the index flag, because isIndex drives later button logic. Elsewhere in the remind banner, the login call becomes LoginAgent.startLogin with loginAction. The quote-permission check becomes hasQuotePermission, and Navigator.toQuotesMall now takes only the context, so the market, code and name are no longer passed along. The dialog's onConfirm now takes two parameters. Storing the dismissed remind uses UserConfigStore.putStringPostfix with getUserId(), and the key still combines user, market and code.

Other dependencies also move. The CMS query is called as queryCmsNotificationBar. The bus event class becomes CmsNotificationLiveData, read through getRewardNotice. The spans use ScreenUtils.dpToPx, and the stock name now comes from StringUtils.substringRange. For titles with no "(" it is still called with -1 as the end and "--" as the fallback, so I should check that the new helper treats that end the same way the old one did.

For verification, the module has to compile first. Beyond that, I want tests that pin down several things. A count above zero triggers loadStockData. Success and failure statuses close the loading dialog. The bottom buttons stay hidden when the market is tradable. Dismissing the banner stores the remind id under the user, market and code key. A Show result makes the bulletin visible with its model, and Hide makes it gone. Double-tap opens order creation with the tapped price. In landscape, the pager should stay pinned to the saved page, and back in portrait the pin is released.